The science item list in the expanded card screen does not compile. Its thumbnail loading calls Glide through short, unclear names that do not resolve to anything real, and it imports the shared image options from a package that is not where they live. Thumbnails should load as before: center-cropped with rounded corners, using the app's shared options.

Right now `ExtendScienceItemsAdapter` binds each thumbnail with `Glide.with(context)` and then chains `.v`, `.t0` and `.R0`, passing `i_2()` and `w_2(...)` as transformations. It imports those two from Glide's bitmap package and takes `ImageOptions` from `imaging`. None of these names are clear. They are probably meant to be Glide's public `load`, `transform` and `apply`, with `CenterCrop` and `RoundedCorners` as the transformations. The shared options object is a Kotlin `object` in the `images` package with a `centerCrop()` helper. `ExerciseListAdapter` and `LibraryExerciseViewHolder` have the same problem, so I'm fixing them together and pointing every caller at `images.ImageOptions`.

I want a straight rename, not a reworked call chain, so what the user sees stays the same. The call order stays as it is: load, then the two transforms with the `kaia_spacing_16` corner radius, then the options, then `into(ivThumb)`. One thing is worth a separate look: the later `apply(ImageOptions.centerCrop())` might override the rounded-corner transform. This class has no logic to unit test. Compiling and checking visually that thumbnails show rounded, cropped corners are the real checks.